The cache's change check, and several other classes, still call a project-local KotlinHelpers utility for null-safe equality and parameter checks. I want these call sites moved onto the Kotlin runtime's own Intrinsics, so the codebase depends on one standard helper and not a local copy.

Right now VersioningCache decides whether an update counts as a change in one of two cases. Either the existing holder is a PendingDataHolder and the new value is non-null, or the holder is a FilledDataHolder whose stored value differs from the new one under KotlinHelpers.areEqual. That helper is a null-tolerant equality check. Intrinsics.areEqual in kotlin.jvm.internal has the same intent. Other classes are moving to Intrinsics for areEqual and checkNotNullParameter at the same time. So the fix here is a swap of the import and the one call site. Keeping a private wrapper would only preserve the duplication this work is meant to remove.

The null cases matter most. Both values null must compare equal, so nothing counts as a change. One side null must compare unequal. I expect Intrinsics to behave this way, but I'll confirm it matches the old helper. Whether KotlinHelpers can then be deleted depends on other usages, which I still need to check. A test should pin down the change flag for a filled holder with an equal value, with a different value, with null against null, and with null against non-null, plus a pending holder given a null and a non-null value.